The gift-card redeem test only checks that the rate-us dialog has a `tv_rate_us` view after a request. It never checks what tapping that button does, so a broken rate-us link could go unnoticed. The test should tap it and confirm that it opens the app's market page using the activity's own package name. It should also use a plain `ImageView` import, not the fully qualified class name.

Right now, after `tv_request` is clicked in the redeem activity, the test asserts that points stay at "5000" in both the preference and `tv_point`. It then only asserts that `ShadowDialog.getLatestDialog().findViewById(R.id.tv_rate_us)` is not null. That proves the dialog layout is inflated, but it says nothing about the button's behaviour, which is what the user actually relies on.

I'll click `tv_rate_us` on the latest dialog and read the next started activity from `shadowOf(redeem)`. Then I'll assert that its data string equals "market://details?id=" plus `redeem.getPackageName()`. Building the expected URI from the package name means the test won't break if the application ID changes. If the button isn't there, the click throws, so the old null check is covered anyway. This probably assumes the click starts the intent from `redeem` itself, not from another context; that's worth confirming if the assertion sees no started activity.

While I'm here, I'll add the `android.widget.ImageView` import and shorten the fully qualified cast in the card-image assertion, matching the tidy-up in the other test file.